When saving a collage fails, for example because the app's storage folder can't be created, the collage screen behaves as though the save worked. It moves on to the preview or closes, and the user loses their work without any explanation. A failed save should leave the collage open and show the save-failure message.

Right now MyAsyncTasks calls collageView.saveBitmap from doInBackground under a suppressed WrongThread warning. onPostExecute then marks isSave, updates media with filePath, starts the preview and closes the screen, and it never checks whether filePath came back. saveBitmap draws the views, so it should run on the main thread anyway. I'm moving the call into onPreExecute and leaving doInBackground empty, so I don't need to suppress a thread warning. In onPostExecute, after dismissLoading, a null filePath shows strSaveFail as a long toast and returns early, which keeps isSave false and starts no activity. Checking the path is cheaper than reworking saveBitmap to throw. I'm assuming a write failure comes back as null, and I still need to confirm that.

The test pins this down. It puts a plain file where the app-name folder should be under external storage, so nothing can be written. Then it opens a collage of two images, clicks btnSaveMain, and waits until a toast appears or the activity finishes. It asserts the toast text is strSaveFail, that the activity isn't finishing, and that no next activity was started. That needs ShadowToast imported.